The data usage screen's binding calls its three range tabs and charts periodOneTab/periodOneChart, periodTwoTab/periodTwoChart and periodThreeTab/periodThreeChart. Nothing in those names says which is today by hour, which is the seven days up to yesterday and which is the 31 days up to yesterday. Readers of the activity, the stats observer and the tests have to cross-check string resources or button ids to see which is which. The tabs and charts should be named after the range they show, with no change in behaviour, so the code and tests read plainly.

The mapping can be read from how the fields are used. periodOneTab goes with R.id.btn1Day, loadUsage(1) and the data_usage_today string. periodThreeTab goes with loadUsage(3) and data_usage_month. periodTwoTab is the fallback: the week string and the chart the observer binds to when neither of the other tabs is selected. The test confirms it. Its default-tab comment says "the 7 days up to yesterday" and waits on periodTwoChart. The 31-day block drives periodThreeTab, and the "Today by hour" block drives periodOneTab. So the rename is today, week and month.

I'm renaming the binding fields and constructor parameters rather than adding an accessor layer or comments. Comments would leave every call site just as opaque, and wrappers would add a second name for the same view. The period numbers passed to loadUsage and loadByType (1, 2, 3) and the selectedPeriod values stay as they are. Those are view-model arguments, and changing them would be a behaviour change, not a naming one. The constructor keeps its parameter order (one, three, two, now today, month, week), so any caller that passes views positionally still lines up. Whatever creates the binding still needs a look to confirm that.

Every reader has to move together. That means the binding class, DataUsageObserver's chart dispatch, and DataUsageActivity's summary-string choice, tag-based first-bind setup, reload branch and selectPeriod. In the test, dataUsageFromToolsPage needs the new names for the default week chart, the showTab and assertTab calls for today and month, and the bars(...) lookups. The permission-grant test should wait on weekChart. Anything else in the project that touches these fields, such as other tests or helpers, should be searched for, because leftover references simply won't compile.

The test assertions themselves don't change. They are today's bar count (current hour + 1), the 13 MB first hour, the 31 month bars with 7 MB at index 21, and the Beta/Alpha order. Keeping them identical is what shows the rename is behaviour-neutral. The fixes are correct only if the same views are reached under the new names.